When a user confirms cancelling an appointment, the row disappears from the list even if the cancel failed. It also disappears right away when an answer from an earlier cancel is still held. Only a successful answer to this cancel should remove the row, so the list shows what the server actually did.

Today the positive button builds an Observer<Boolean> on fragment.viewModel.cancelStatus. In onChanged it calls listAdapter.removeItem(obj) every time. It then turns on refreshing, calls fetchUserAppointments and removes itself. There are two problems. The value's true or false is ignored, so a failed cancel still drops the row. And cancelStatus is LiveData, so a value from an earlier cancel is delivered as soon as observing starts. That removes the row and unregisters the observer before this cancel has answered.

Clearing the stored value might be an option, but that depends on how the view model exposes it, and that still needs a look. Instead I record, when the observer is created, whether cancelStatus.value is non-null. If it is, I skip the first delivery. After that I remove the row only when t == true. The refresh and observer removal still run on either outcome, so a failure still refetches the list. A test should check that a replayed old value leaves the row in place, and that a false answer refetches without removing the row.